UrlChannelFragment no longer compiles against the current shared helpers. It chains the VOD program list request through RxLifecycleHelper.bindToContext with the wrong operator, and it reports page visibility through a statistics method that is no longer the right one. The fragment should build and keep binding and reporting as before.

In UrlChannelFragment, getProgramVodListAsync subscribes on io, observes on the main thread, then passes RxLifecycleHelper.bindToContext(context2) to `.to(...)` before subscribing an Observer. What that helper returns is probably a transformer meant for `compose`, not a converter. The Kotlin StackCardsMainUtil uses `.compose(RxLifecycleHelper.bindToContext(fragment.requireContext()))` for the same helper, so I'll switch to compose here to match and to keep the Observer<VodProgramListResult> chain well-typed. reportPageStart and reportPageStop call trackPageVisibility(true/false, webBean.getTitle()) on AppStatisticUtils. I'll move them to setLoginState with the same boolean-plus-title arguments. The name reads oddly for page tracking, so I still need to check in AppStatisticUtils that it really takes (boolean, String) and records page start and stop.

The null guard on webBean stays, and so does the true/false pairing. Other files are being brought in line with the same helpers, for example StatusBarHelper in PopNewsDialog. A test should check that the VOD subscription is disposed when context2's lifecycle ends, and that start and stop each reach the statistics call with the page title.